The function that builds video tracking events from a VAST inline ad no longer compiles. It still uses the old TrackingEventSets singleton access and the old SasVideoTrackingEvent parameter names. It should build the same events against the current APIs, so that VAST tracking keeps working.

trackingEvents walks the tracking nodes of a VastAdInline. It keeps only those whose eventName is in TrackingEventSets' consumable or non-consumable set, and makes a SasVideoTrackingEvent for each one. isConsumable comes from membership in the consumable set, and the offset is fixed at -1. TrackingEventSets is now a Kotlin object, so there is no instance to go through. Its sets are now built from TrackingEvent.consumableEvents and nonConsumableEvents. SasVideoTrackingEvent probably now takes eventName, eventUrl and eventOffset in place of trackingEvent, pixelUrl and skipOffsetInMs. That matches the eventName/eventUrl naming of TrackingNode.

I'll reference the object directly and rename the named arguments. The filtering, the isConsumable rule and the -1L offset stay as they are. No adapter or leftover instance shim is needed. A test should feed nodes with a consumable name, a non-consumable name and an unknown name. It should check that the unknown one is dropped, that isConsumable is true only for the first, and that the url and offset carry through.